The room members screen reloads when a "refresh_room" local broadcast arrives. The method that registers for that broadcast, and the receiver field itself, are named as if they handle ad downloads. That misleads anyone reading or maintaining the screen. The names should say what the code does, which is register for and react to a refresh, and the behaviour must stay the same.

In RoomMembers, onCreate calls receiveAdDownload. That method gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "refresh_room" action, and onDestroy unregisters that receiver. Nothing here relates to ad downloads. The names look copied from elsewhere, and the same pattern appears in several other activities and a fragment. I am renaming the method to registerRefreshReceiver and the field to mRefreshReceiver. I am not pulling the logic into a shared base class, because each screen listens for its own actions and some do different work in onReceive, so a straight rename keeps the change small and behaviour-neutral.

All three references to the field have to change together: the register call, the unregister call in onDestroy, and the declaration. If any reference is missed, the class won't compile, or the register and unregister calls could end up using different names. Comments that mention the old method name, like the one in MyselfSettingActivity, should be updated too. The action string "refresh_room" stays as it is, so the screen still reloads independently of the room list. A test only needs to confirm that sending "refresh_room" still triggers the reload and that the receiver is unregistered in onDestroy.